The editor screen's activity no longer builds against the rest of the project. It still calls an initializer, string helpers, dialog callback classes, listener interfaces and state fields that the current codebase does not provide in that form. Effects are now held in an effect chain, and the bitmap state's saved flag and image path go by different names. The activity needs to compile again and behave as before: load native libraries on start, show the saving message, warn before leaving with unsaved history, check stickers before saving, and log the image path.

Right now the activity declares that it implements ImageSaveListener, StateChangeListener and LifecycleListener next to CropCallback. It calls AppInitializer.initialize() both in its static block and in onCreate, and builds the saving message through ResourceStrings.appendWithSuffix. The exit prompt is wired to ConfirmExitCallback and DialogButtonCallback. It reads BitmapUtils.isSaved and BitmapUtils.lastPath, and the sticker check before saving walks LayerList.layers. None of these line up with what the project offers now: the state classes use other names, and the effect stack is an EffectChain holding effects. Other files are being moved onto the current names in the same way, for example describePath in place of formatPath and getPreferenceHelper() in place of a static field. So the cause here is drift between this activity and the APIs it depends on, not a logic bug.

I want the fix to stay as thin as it can be. Where a helper only wrapped something trivial, I call the underlying thing directly. The saving message becomes getString(R.string.saving_dots) followed by a newline, which is probably what the helper produced. The two dialog buttons become lambdas: positive calls finishWithRefresh() and negative dismisses the dialog. I could recreate ConfirmExitCallback and DialogButtonCallback as classes, but each has a single caller and opaque integer tags (25, 26), so inline lambdas say more and leave less to maintain. For start-up, DocScannerUtils2.loadNativeLibs() replaces AppInitializer.initialize() in both places. I keep both calls because the static block and onCreate run at different times, and I don't want to change when the libraries become available.

I drop the three listener interfaces and their @Override markers. onRestoreExtras, onStateIndexChanged and onCompleted stay as empty public methods, so anything still calling them by name keeps working. It still needs a look whether some other code registers this activity as one of those listener types; if it does, that caller has to change too. The OrientationMetadata locals are assigned and never read, so they go, along with the unused imports.

The edge cases sit in the conditions I'm renaming, and they must keep their meaning exactly. The exit warning appears only when the bitmap state is not saved and StateStackManager.getClampedIndex(0) is above 0. Only the field name changes, to saved. In the pre-save scan, non-premium users still walk every effect and look for StickerLayer entries whose config is a StickerModel. Premium users skip the scan, and any exception during it still leaves premiumRequired false, so saving goes ahead. The cast to ArrayList of EffectChain.Effect assumes effects is actually that list type, which I should confirm against EffectChain.

Everything else should be left alone: BackgroundTask2, the executor from ComparatorUtils, and the save callback flow. The log line now uses BitmapUtils.imagePath. I need to check that it is static, as lastPath was, or the call needs an instance. The related renames in EditorSaveCallback and the Kotlin utilities are moving to the same current API surface, so they belong in the same pass.

For tests, the main check is that the activity compiles. Beyond that, the back-press path should prompt only with unsaved history. Confirm should finish through finishWithRefresh and cancel should only dismiss. A free user with a premium sticker in the effect chain should still be caught by the scan, and the saving dialog text should still combine the saving line with the page quality name.